When a payment on the pay screen reports success but the order is still pending, the screen starts checking the order status in the background. If the user leaves the screen at that point, the checking keeps going: it outlives the screen, holds on to it and keeps calling the backend for nothing. Leaving the pay screen should stop that background checking promptly. A regression test should prove it, against the stub backend, with an order that never leaves the pending state.

A successful `PayEvent` with an order number probably makes `PayActivity` start a loop on its own thread. That loop asks the backend for the order status until the order settles. Nothing seems to tie the loop to the activity's lifecycle. So if the order stays PENDING and the screen is destroyed, the thread probably keeps polling and keeps a reference to the dead activity. Whether the loop sleeps, retries or counts attempts still needs a look in `PayActivity`. The fix belongs there: the loop has to notice that the screen is gone and stop, either on a flag checked each round or by being interrupted from `onDestroy`.

For the test I can't easily reach the thread through a field. I also don't want to add one only for testing. Instead I find it from the outside. I take `Thread.getAllStackTraces()` and keep the threads whose stack contains a frame from a class whose name starts with PayActivity's name followed by `$`, meaning its inner or lambda classes. I snapshot those before firing the event. That way a leftover poller from another test isn't mistaken for this one, and I wait until exactly one new thread shows up. Then I destroy the activity and wait for that thread to die. This checks the behaviour I care about without depending on how the loop is written inside.

The order has to exist on the stub backend and stay PENDING, so the loop really runs instead of finishing on its first answer. For that I log in and create the order through `CommonApiService.confirmOrder` with a `ConfirmOrderDto` for the Alipay app pay type. One edge case is the timing of the stop. If the loop sleeps between polls, the stop has to cut the sleep short or arrive within the await timeout. An interrupt-aware wait is probably better than a plain flag.